When sync is paused by the app-version conditions, the background sync worker should skip running a sync and finish successfully. It should not sync, fail, or schedule a retry. Today only the allowed state is exercised, so a paused app may still try to sync in the background or keep retrying. Paused sync should be a quiet, successful no-op.

The test helper syncManager always builds its conditions flow as a MutableStateFlow<AppVersionState> seeded with SyncAllowed. Every worker test therefore runs with sync permitted. With a Failed network state, the existing test shows the worker counting a run attempt and enqueuing unique work named "sync-retry". I need to confirm that SyncWorker, or the SyncManager it drives, probably checks the current condition and returns success without syncing when the state is paused. That behaviour probably lives in the worker or SyncManager and still needs a look. Treating pause as success rather than failure matters: a failure would push WorkManager into retries that can never help until the app version changes.

For the test, I give syncManager an optional condition parameter that defaults to SyncAllowed, so the existing tests keep their behaviour. The flow is built from that value, so its type must still be AppVersionState. The new test pairs SyncPaused with AppNetworkState.Failed on purpose. If the worker synced anyway, the failure path would show. The test pins a SUCCEEDED state and an empty synced list. I could also check that no "sync-retry" work is enqueued.